The bio tests repeat the same scroll-until-loaded loop word for word after every backend restart: jump to the top, settle, scroll to the end, until enough bio rows are shown. The app-launch setup is also copied between tests. I want each of these to live in one shared place, so the tests read clearly and a fix lands everywhere at once.

In the search tests, after `backend.restart()`, each test runs `idleUntil { rv.scrollToPosition(0); settle(); scrollToEnd(rv); texts(rv).size >= 25 }` and then `scrollToEnd(rv)` once more before asserting. The feed test has the same pair. Jumping back to position 0 before each scroll to the end matters: it probably makes the screen ask for the next page again once the backend is back. The final scroll brings the last rows into view so that `texts(rv)` returns all 25. Copies like this drift apart. The helper object `Bios` already holds `texts` and `rowView`, so I'll add `scrollUntilRows(rv, rows)` there, import `idleUntil` and `scrollToEnd` into that file, and drop the `scrollToEnd` import from the tests that no longer use it.

I keep the helper's body exactly as the old loop, so the tests still check the same things: the 1..25 order, the like-sorted order, and the count of 25. The launcher-intent boilerplate in the home screen test and in `StartApp` moves into a shared `launchApp()` next to `settle`. It uses `.single()`, so it fails loudly if the manifest ever has more than one launcher activity. `StartApp` now prints the activity's class name, since the old `info` variable no longer exists there.